In the time deposit first screen, the private helper that forwards to the host activity's buy button update is called `updateTabState` and its parameters are named `hasInitialized` and `isLoading`. Nothing here concerns tabs, so the call site reads misleadingly. It should be named for what it does.

The helper casts `activity` to `TimeDepositActivity` and calls `updateBuyButton` with its two booleans. Its name, `updateTabState`, and its parameter names, `hasInitialized` and `isLoading`, don't match the target method. The comment at the only visible call site also talks about the host's buy button. When the list arrives we pass `true, true`, and reading that as "is loading = true" right after the data has loaded makes no sense. The parameter names are probably just wrong. I'll rename the helper to `updateBuyButton` and the parameters to `visible` and `enabled`, and the one call site changes with it. I'm guessing at the meaning of the two flags, so I still need to check that they match the parameters of `TimeDepositActivity.updateBuyButton`.

Behavior stays the same: the same two values pass straight through and the cast is unchanged, so the fragment still requires `TimeDepositActivity` as its host. I'm not touching the other `updateBuyButton` in the activity, because the private helper's name doesn't collide with it. The method is private, so nothing else breaks. A test only has to confirm that the buy button still becomes visible and enabled once the product list loads.